The observer that pushes food lists into the food fragment no longer fits that fragment. It implements an unclear lifecycle interface with a one-letter callback, so LiveData cannot drive it. It also uses adapter fields and methods the fragment no longer has. It should feed the favorite and suggestion lists correctly so both update when the data changes.

Today FoodListObserver implements androidx.lifecycle.I_2 and does its work in a method named a. For kind 0 it takes owner.contentAdapter, a ContentAdapter. It clears and refills that adapter's items list in place, so the adapter keeps the same list instance, then resets the boolean[] selection flags held in state and calls e(). Any other kind calls owner.listAdapter.r(list). BaseFragment now extends the standard Fragment, and its lists are favoriteAdapter and suggestionAdapter, both typed FoodContentAdapter. The observer is therefore out of step on the interface and on the field names. I will implement the standard Observer with onChanged, as ListObserver already does, point kind 0 at favoriteAdapter, and call notifyDataSetChanged in place of e(). The other branch goes to suggestionAdapter.setItems.

I keep the in-place refill instead of calling setItems for the favorites too, because the adapter is meant to keep its list instance. The selection flags array starts at a fixed size until setItems resizes it, so the reset loop probably needs a check against long lists. A test should pin down two things. For kind 0, the same items instance is refilled, the flags are cleared and a change is notified. For other kinds, the list reaches suggestionAdapter.